The help bottom sheet that explains downloading builds its layout with bare numbers for widths and heights. The title and message use -2, -2 and the OK button uses -1 for its width. A reader has to know that -1 means match parent and -2 means wrap content, and that is easy to misread or mistype. The sizing should be written with the standard Android layout-param constants so the intent can be read at a glance. What the user sees must not change. The surrounding download screens get the same cleanup.

HelpSheetDialog builds a vertical contentView with three children: a centered title, a secondary message line and a full-width OK button with a ripple background. Each child goes through LayoutParamsFactory.createLinear. The title and message pass -2, -2 as width and height, and the OK button passes -1 as width with a fixed height of 46. Nothing about the sheet behaves wrongly today. The issue is that these magic numbers hide what they mean. In a size argument, a negative number that is not obviously a flag is something a later edit could turn into, say, 2 without anyone noticing.

The fix is to swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Those constants equal -2 and -1, so the values createLinear receives are exactly the same. The margins (14, 24, 14, 0 for the title; 14, 6, 14, 0 for the message; 14, 20, 14, 14 for the button) and the 46 height stay as they are. I'm not adding a local helper or my own constants, because the framework names are what Android developers already recognize. The same substitution is being made in DownloadHelpFragment and DownloadDialog, so the factory calls read consistently across these screens. The positive dp sizes stay numeric because they really are dimensions.

One case to check is whether createLinear treats its first two arguments as raw layout-param values or converts them as dp. It probably passes negative values through unchanged, since the existing -1 and -2 already produce full-width and wrap behavior. Because the numbers don't change, that doesn't matter here. A test only needs to confirm that the sheet's children keep the same LayoutParams width, height and margins as before.